The save-lessons screen needs to keep compiling against the list-with-button layout. In its binding, the list view's generated field is now listView rather than list, so this fragment stops building until it uses the new field. The lessons list must still show its adapter and respond to taps.

In SaveLessonsFragment, the fragment builds a PlanDetailAdapter over this.lessons with R.layout.item_save_lesson. It then goes through ListButtonBinding's list field twice: once to call setAdapter and once to call setOnItemClickListener with itemClickListener. The binding's list view field is now named listView, probably because the view id in the layout changed. Because the field name comes from that id, the old list reference no longer resolves. The fix is simply to point both calls at listView. The adapter, the null checks on this.binding and the click listener all stay as they are.

SaveUnitsFragment uses ListButtonPanelBinding in the same way and needs the same two references updated. Any other code that reads .list from these bindings still needs a look. A test should check that the lessons list gets its adapter and that a tap on an item reaches itemClickListener.